The low-balance reminder screen fails when it decodes the server's "resp" string for the reminder list and for deletions. It calls a JsonUtils helper that no longer fits. The screen should decode "resp" through the helper that is in use now, so loading and deleting reminders work again.

Two handler branches in LowRemindActivity read the server reply the same way: the list-load success branch and the MSG_DELETE_SUCCESS branch. Each takes response.getString("resp"), runs it through JsonUtils.parseResponse, turns the result back into a string with JsonUtils.toJsonString, and wraps it in a JSONObject through NBSJSONObjectInstrumentation.init. It then reads "code" and "msg", and only "00000000" counts as success. The fault is the parseResponse step. The surrounding files are being moved onto the current helper APIs (DialogUtils signatures, the BaseActivity hooks), so the map parser on JsonUtils, parseMap, is probably what these calls should use now.

I am replacing only the parser call in both places. I am not rewriting the decoding, because toJsonString followed by init already expects a map-like result. The existing catch and the "code" check stay as they are. A test should feed a "resp" string with code "00000000" and with some other code through both branches, and check that success and failure are picked correctly. I should also look for other callers of parseResponse.